Deleting an account, and logging out, wipes every key in the app's shared preferences, the BASE_URL setting included. On the next onResume the app then falls back to the default base URL, so anyone who pointed the app at another server, such as our tests running against a local one, is quietly switched back. Wiping local data should leave the server setting in force and remove everything else. For a visitor's logout it should also keep the guest credentials. The account tests should check exactly which keys are left.

In Settings_Delete_Account_Activity, clearAppData calls editor.clear() and applies it. Its own comment says this removes BASE_URL too, so the next onResume uses the default base URL. The account tests currently agree with that. After deletion, and after an email-mode logout, they assert that the preferences are entirely empty. The visitor logout test only checks that "name" and "userId" are gone. None of them notices whether the server setting survives.

The simplest fix is to clear and then put BASE_URL straight back in the same editor, using AGApplication.BASE_URL. That is the value actually in force, so it is a better source than whatever the old preference happened to hold. It also stays correct if the preference was never written. Removing keys one by one would be the other option, but it breaks every time someone adds a new preference, and the point is a full wipe with one exception. The logout path has to keep BASE_URL the same way. I still need to look at the logout code, because the tests will now expect that for both the visitor and the non-visitor case.

On the test side I want one small helper, assertClearedBut. It takes the keys a case should keep, adds "BASE_URL", and asserts that the full key set of the preferences equals exactly that set. It also asserts that BASE_URL equals "http://127.0.0.1:" plus the test server's port plus "/". That pins two things: no stray keys survive, and the kept URL is the one the tests configured, not the default.

The visitor logout keeps "registration_mode", "guest_userid" and "guest_password". The email logout and the deletion test keep nothing beyond BASE_URL. Once those assertions are replaced, assertTrue and assertFalse are no longer used in this file and their imports go. Set, HashSet and Arrays come in for the helper.